The chat-window setup in `SdkBase` reads values from the JSON parameter into local variables whose names don't match what they hold. For example, the user's name sits in `roller_level`, the user ID sits in `role_id`, and one variable is capitalised as `Promoter`. This misleads anyone reading or maintaining the code. Rename these locals to match their JSON keys and follow Java naming conventions, with no change in behaviour.

The method in `SdkBase` builds a `JSONObject` from `jsonParam` and pulls out each field with a has/getString guard. Two of the locals have names unrelated to what they carry. The `userName` value goes into `roller_level` and is later passed to `ChatWindowConfiguration` as the user's name. The `userId` value goes into `role_id` and ends up under the "玩家ID" pre-chat property. A third local, `Promoter`, starts with a capital letter, which reads like a type name. The mismatch is easy to misread when the config arguments are checked against their inline comments, or when someone tries to see where the name actually comes from.

I'll rename them to `userName`, `userId` and `promoter`, and update every place they're used: the two `properties.put` calls and the name argument to `ChatWindowConfiguration`. I'm only touching local names. The JSON keys, the property labels, the empty-string defaults and the order of constructor arguments stay the same, so the resulting configuration is identical. The other locals (`licenceNumber`, `groupId`, `rechargeAmount`, `system`, `email`) already describe their contents, so I'm leaving them alone. These are method-local variables, so nothing outside this method should be affected. A test, if one is written, should check that a JSON payload with all keys produces the same `ChatWindowConfiguration` name and properties as before.